The shared string-building helpers in d_2 carry one-letter names such as y, n and m. At call sites in many log statements you cannot tell what they do. They need descriptive names so debug logging code can be read and maintained without opening the helper class.

In this listener, the debug output of onPageScrolled and onPageSelected builds a StringBuilder and calls androidx.activity.result.d_2.y. The call passes the builder, an int, a label, another int and a trailing label. From the call sites it probably appends value, label, value, label, but the name y says nothing about that. The same helper is used in SideView, GridSystemFactory, VGridView, DialogController, VButtonStyler and c_2. Its siblings n and m seem to start a builder from a label and two ints or two floats. The cause is simply opaque naming.

I rename y to appendPair, n to intPairText and m to floatPairText, and keep their argument order and behaviour as they are. I do not inline the appends at each site: that would touch far more code and risk changing the log text. The rename has to reach every caller, including files not yet checked, and those still need a look. A test should pin down that the log strings these methods produce are identical before and after.